The IronSource ad plugin reports every event (loaded, load failed, clicked, closed, show failed, rewarded, left application) to its listeners with the network name "Fb". That mislabels IronSource traffic as Facebook in whatever consumes these callbacks, so the events should carry the IronSource name. The banner lifecycle is also fragile. Loading again leaves the previous banner alive. Showing a banner that is already attached elsewhere can fail. After hiding, the plugin keeps a destroyed banner around, so showing again never reloads. Banners should reload, show and hide repeatedly without stale or leaked views.

Every listener call in this class passes the literal "Fb" as the network argument. That covers the rewarded-video callbacks, the interstitial callbacks and the banner callbacks. It looks like a copy from a Facebook adapter. Any downstream code that attributes revenue or logs by network will file IronSource events under Facebook. The fix is to pass "IronSource" in every one of those spots. I could introduce a constant, but every call site already uses an inline string. A plain replacement keeps the change small and matches the existing style. I'll check the whole file so no "Fb" call is left over. Also, whoever consumes these names may match on the exact string, so "IronSource" needs to line up with what that side expects. That still needs a look.

The banner handling is the other half. loadBanner assigns a fresh result of IronSource.createBanner to baner on each call and never touches the old one. Calling it twice leaves the earlier banner layout alive and unreachable. That layout may still hold its listener and may still be in a view hierarchy. I will destroy the existing banner through IronSource.destroyBanner before creating the new one, guarded by a null check.

In the show path, the code clears nativeLayout and adds baner to it. If baner already has a parent, addView throws. That parent could be a different container, or the same nativeLayout across some reordering. I will detach it from its current parent first, checking that getParent is a ViewGroup before casting. Clearing nativeLayout with removeAllViews alone is not enough when the parent is some other view. Detaching explicitly is cheaper than rebuilding the banner each time it is shown.

hidenBanner destroys the banner only when it is VISIBLE, then leaves baner pointing at the destroyed object. The doc comment even states that a later showLBanner will not call loadBanner again. That means after a hide, the next show tries to reuse a destroyed banner. I will set baner to null right after the destroy, so the null check in the show path triggers a reload. The comment has to change to say so. I am keeping the visibility condition as it is. A banner that is loaded but not yet visible is not destroyed here, and it stays reusable.

Edge cases: loadBanner may be called while a previous load is still pending. Destroying the old banner should cancel its callbacks, but that depends on the SDK and is worth verifying. The listener captures placeName per banner, so a late callback from a destroyed banner would report the old placement name. Calling hidenBanner twice is harmless, because the second call sees null. Calling show without any load still hits the "banner not ready yet." guard.

A test should pin down a few things. The network name passed to each listener method must be "IronSource" for rewarded, interstitial and banner events. Calling loadBanner twice must call destroyBanner on the first instance. Showing a banner whose parent is another ViewGroup must move it into nativeLayout without an exception. After hiding a visible banner, the next show must trigger a fresh load rather than reuse the destroyed view.